The account top-up screen does not show what the customer owes. When someone opens it for an account with a debt, the payment panel stays empty instead of showing the amount due and offering it as the amount to pay. It should show the debt, for example 432 UAH for 100 kWh at the private price, so the user can pay it in one step.

The top-up collector builds a single consumer invoice and a payment configuration for the bottom payment panel. Both calls use argument names that the current constructors probably no longer accept. The invoice gets `debt`, and the configuration gets `manager`, `configBinding`, `actionListener`, `isYasno`, `invoices`, `allInvoices`, `inputInfoEt`, `errorsUpdater` and a bare positional 1280. The fragment never subscribes this collector to its state, so nothing fills the balance or the payment panel.

I will keep the collector and bring its calls in line with the current signatures. The invoice takes `amount`, still computed as the recommended amount or else the second suggested amount. The configuration takes `fragmentManager`, `areInvoicesValid = { true }`, `paymentDelegate`, `allowGlobalEdit`, `paymentInvoices`, `selectPaymentInvoices`, `hasB2Cs` and `isFormedAccrual = null`. The same invoice list still serves as both the paying and the selectable invoices. Reaching into `recommendedAmounts[1]` assumes at least two suggestions, and that still needs a look.

In the fragment I also have to collect `stateReadOnly` with this collector while the view is STARTED. I need to make `weakFragmentRef` internal and expose a `binding` assembled from the top-up views. A test should open the account screen for a seeded account and check that "432 UAH" appears in both `paymentSelectorValue` and `textPayingAmount`.